The image compression helper has several problems. If writing the JPEG fails partway, the output stream is never closed and a half-written file is still returned. Square images larger than the target size are never scaled down. If the image can't be decoded, the helper crashes instead of returning something usable. The helper should handle all three cases cleanly.

In saveImage, I create a file with StringUtil.createFile, wrap a FileOutputStream in a BufferedOutputStream, compress the bitmap, then flush and close inside the try. If flush throws an IOException, close is skipped and the stream leaks. The partially written file also stays on disk and is returned to the caller. I'll hoist the stream variable out of the try, close it in a finally with its own catch, and delete the file in the catch block. I'm not switching to try-with-resources, because I'd rather keep this in the same shape as the surrounding code. After a failure the caller still gets a File object, but the file won't exist.

In the compression routine, the sample-size branches test w>h and w<h, so when w equals h neither branch fires and be stays 1 even for a huge square image. Changing the first test to w>=h covers that case. BitmapFactory.decodeFile can return null for an unreadable path. Passing that null into saveImage would make bitmap.compress throw, so I'll return a fresh empty file from StringUtil.createFile instead. Callers of this method probably need a look to see how they treat an empty result. Tests should check three things: a square oversize image gets a sample size above 1, an undecodable path returns without throwing, and a failed write leaves no file behind.